In the planet generator dev screen, a generated star system is drawn at a fixed scale of one thousandth. That scale ignores both the window size and how far the system really reaches. The system should be scaled so the whole extent around its sun fits the window height, whatever the window size.

Right now PlanetGeneratorTest sets the scale of the freshly generated system's graphics to a hard-coded 0.001f. The comment beside it assumes a system about a million pixels wide. That number has no link to how far the generator actually places things, and none to the window. On a small window or with a different extent the system either overflows the screen or shrinks to a speck. The generator already knows how far a system reaches from its sun, so I will expose that as StarSystemFactory.maxExtent. Twice that value spans the system from one side to the other, so the scale becomes Gdx.graphics.getHeight() divided by 2 × maxExtent. The centring logic multiplies the half size by the same factor, so it still works unchanged.

I chose height over width because the window is probably wider than it is tall. Height is then the limiting dimension. DevScreenMenuTest currently asserts a scale of 0.001. It needs to assert 720 / 8000 instead, which pins down both a 720 px high test window and an extent of 4000 units on each side of the sun.